Java code that uses the helpers grouped under TypefaceProvider has to reach them through the nested companion instance, and the left-arrow icon comes out as a "get"-prefixed accessor. Java callers want to call capitalize, parseOrderStatus, hashInt, the BottomNavigationBar and OrderStatusTimeline composables, and the left-arrow icon directly on TypefaceProvider, using the icon's own name. Kotlin call sites must keep working unchanged.

These helpers are declared inside a nested object in the abstract class TypefaceProvider, probably its companion. On the JVM, members of such an object compile to instance methods on the nested class. Java therefore has to go through that instance, for example TypefaceProvider.Companion.capitalize(...). The arrowLeftIcon property becomes getArrowLeftIcon(). It is lazily built: the first access creates the icon and later accesses return the same cached instance. That lazy caching stays as it is. Only how it is exposed changes.

I'll add @JvmStatic to capitalize, parseOrderStatus, hashInt, BottomNavigationBar, OrderStatusTimeline and the arrowLeftIcon property. Each then also gets a static method on TypefaceProvider itself. On the property I'll put @get:JvmName("arrowLeftIcon") so Java calls arrowLeftIcon() and not getArrowLeftIcon().

I'm leaving typeNameOf and the cube-root helper alone, because Java callers don't need them. I prefer this to moving everything to top-level functions: that would change the Java class name and break existing Kotlin imports. With @JvmStatic, Kotlin calls resolve the same way, and the Companion methods stay alongside the new statics.

For the composables, the Compose compiler still adds its extra parameters, so the static bridges will carry them too. This is worth checking on the Java side.

A test should call each of these from Java through the static form. It should also check that two calls to arrowLeftIcon() return the same instance.